When key import through the remote signing service fails, the error handling in SignServiceKey can crash itself. If the caught exception has no message, the code that decides whether the failure was a 401, a 403, or an unreachable signing service throws a NullPointerException. The user then gets no proper error dialog. The trace logging of the configured auth and sign services also passes the objects directly as the log message. These branches should cope with exceptions that carry no message, falling through to the generic handling, and the service objects should be logged as ordinary parameters.

Right now, in both catch blocks (Keycloak access token retrieval and the PrivateKeyResources call), the status is worked out by calling e.getMessage().contains(...): for "401" in the Keycloak block, and for "401", "403" and "SIGNSERVICE_NOT_REACHABLE" in the PrivateKeyResources block. Exception.getMessage() can return null, for example when a RemoteSigningException or an I/O exception is built without a message. In that case the first contains call throws a NullPointerException inside the catch block. It escapes the handler before any ErrorDialog.showDialog runs, so the user sees nothing useful. The original cause is only logged by the earlier LOG.error line. Separately, LOG.trace(authService) and LOG.trace(signService) hand a non-String object to the logger as its message. The cleaner form is a "{}" placeholder, which turns the object into text through the parameter mechanism.

I want the smallest fix that keeps the existing message-sniffing logic as it is. Wrapping each call in String.valueOf(e.getMessage()) turns a null message into the literal "null". That string contains none of "401", "403" or "SIGNSERVICE_NOT_REACHABLE", so a message-less exception simply skips those branches and goes on to whatever else-handling follows. An explicit null guard on each condition, or pulling the message into a local variable once, would also work. Using String.valueOf inline keeps each condition a single expression and leaves the order of checks alone. That order matters because the comment says 401 and 403 are checked before the RemoteSigningException case, so a message containing either code never reaches it. I am not changing that ordering or the fragile text-matching approach. Detecting status codes properly is a larger change.

Edge cases: a message that really is "null" behaves the same as before. The instanceof RemoteSigningException check still short-circuits before the message check. The 401 branch in the Keycloak handler also calls authService.getUsername(), which I leave alone. I should still look at what the final else branches in both handlers do, to make sure a message-less exception gets a sensible generic dialog there and does not call getMessage() again unguarded.

A test should throw an exception with a null message from the mocked auth and sign service calls and assert that no NullPointerException escapes and the generic error path runs. It should also confirm that messages containing "401" or "403", and a RemoteSigningException containing "SIGNSERVICE_NOT_REACHABLE", still reach their specific branches.